The family use cases report both success and failure through a single result callback, so callers cannot tell the two apart without inspecting the payload. Success and error need separate callback paths. The flag that says how a use case runs also needs a name that reflects execution rather than caching.

In ModifyFamilyMember, a successful bean is wrapped in a ModifyMemberResult and passed to getCallback().onResult. A failed bean goes through ProtocolUtils.toErrorResponse and lands in the same onResult. Every consumer therefore has to type-check or inspect what arrives to decide which branch it is on. I'm routing the success branch to onSuccess and the failure branch to onError, and keeping the ProtocolUtils.isSuccess check exactly as it is. The flag override that returns false becomes isSynchronous instead of isCacheable, and it still returns false. This presumably means the use case does not run synchronously, though I should confirm how UseCase consumes the flag. Callback and UseCase probably need the matching signatures, which I still need to check.

The same split applies to the other family use cases: Save, List, Remove, Update, Query, Bind and AddFamilyRobot. That keeps the callback contract uniform. A test should pin two things: a successful bean reaches only onSuccess with the wrapped bean, and a failed or null bean reaches only onError with the converted error.